Every hand-written view binding class carries its own private copy of the same helper that looks up a required view and throws a NullPointerException naming the missing ID. Many of them also keep a one-argument inflate overload. The same logic is maintained in many places and can drift. The binding classes should share one lookup routine, behave exactly as they do today, and drop the duplicated code.

Right now each binding class, such as FragmentPublicPileBinding, FragmentSettingBinding and StationListBinding, defines a private static generic find that calls findViewById. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructors assign every field except rootView through that local helper. Because the copies are identical, I'll move the helper once into a shared package-level class, Bindings, and point each constructor at Bindings.find. The alternative is keeping per-class copies, perhaps generated by a template, but that keeps the drift risk. Subclassing a common base doesn't fit well either, because the classes are final and only need a static utility. The shared helper must keep the generic return type, the null check and the exact message, so that failures look the same.

Several classes also have an inflate(LayoutInflater) overload that only forwards with a null parent and false. I'm dropping it. Any callers of it still need a look and must switch to the three-argument form, or they won't compile. Every other binding file needs the same edit. A test should bind a view that lacks one ID and assert the NullPointerException message. It should also confirm that a complete layout still binds every field.